The text-conversion classes build every output line, label and log message through long chained StringBuilder calls. This makes simple formatting hard to read and review. Rewrite them as plain string concatenation so the code is clearer, without changing any output byte.

In FileTrans, each non-empty input line is split on whitespace. The code writes the seventh, sixth and fifth fields, joined by tabs, through a StringBuilder chain. It then writes a second chain to add the newline. At the end it prints the target file name and the blank-line count n through another chain. Nothing is wrong functionally. The chains only hide three trivial formats. The plain + operator gives the same strings, and the compiler builds them much the same way. Keeping a local content string and then writing content plus a newline keeps the structure familiar. I am not touching the split regex, the field order, or the empty-line branch that counts n.

The same cleanup belongs in the sibling classes. Single-character chains become String.valueOf of the char. Prefixed labels such as "B-" plus pos become simple concatenation. The stray sentence.chunkArray.size() call, whose result is unused, can go. Lines with fewer than seven fields would already fail on temp[6], and that stays as it is. A test should feed a small file with blank lines and check that the output and the printed count are unchanged.